The promo code list on the order screen breaks once the order editors live in sheets or child containers over the order screen instead of being hosted directly by the activity. It looks for the cart host on the activity, so removing a promo code silently does nothing. The list should reach the order presenter through whatever fragment hosts it, like the other order editors now do.

Today `getPresenter()` in PromoCodesListFragment checks whether `getActivity()` is a `CartHost` and returns null otherwise. Every caller checks for null, so under a new host the list does not crash: it just drops removals. The sibling editors (party size, change-from, notes, points, third-party points, the new add-promo-code screen) all switch to `getParentFragment()`, and the order-time sheet implements `CartHost` itself. So the cart host is now the parent fragment. I'll keep the `instanceof` guard rather than a hard cast like some siblings use. A fragment added straight to an activity has no parent, and should degrade to a null presenter, not throw.

Two small adjustments come with this. The dialog helper's menu builder is now called `createContextMenuDialog` rather than `createMenu`, so I'll update the call that builds the remove menu. `handleBackPressed` probably no longer overrides anything in `BaseFragment`, so its `@Override` has to go. I still need to check whether anything calls it now, since its toolbar refresh might never run. A test should host the list under a `CartHost` parent fragment and check that removing a code reaches that presenter. A second test should attach the list with no such parent and check that removal is a quiet no-op.